The fragments and the strobe activity pass bare integer literals to Android framework calls: 4 and 0 for view visibility, -1 for the animation repeat count, 0 for toast duration and for the preferences mode, and a raw action string for the Play Store intent. Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to get wrong. The code should state its intent through the framework's named values, with no comments needed to decode the numbers. Behaviour must not change.

In CrazyFragment, the setup path loads the rotate animation and calls setRepeatCount(-1). A comment says this is Animation.INFINITE, so the rotation runs until timerFrag cancels it. The stop path and the MainActivity.st branches call back_gr.setVisibility with 4 or 0, and one comment notes that 4 is View.INVISIBLE. The code works, but a reader has to know the framework's integer values, and the comments are there only to make up for that. The same pattern shows up in ChristmasFragment and ChilloutFragment. ChilloutFragment also builds the market intent from the raw "android.intent.action.VIEW" string and passes 0 as the toast duration. StrobFlashlight opens the "Settings" preferences with mode 0.

The fix is to swap each literal for its named framework constant: Animation.INFINITE, View.INVISIBLE and View.VISIBLE, Intent.ACTION_VIEW, Toast.LENGTH_SHORT and MODE_PRIVATE. Once the names carry the meaning, the comments that only translated numbers can go. The comment explaining why the rotation repeats stays, shortened. I could keep the literals and improve the comments, but comments drift away from the code while constants don't. Each constant has exactly the value it replaces, so the behaviour is identical. In CrazyFragment the only new thing needed is the Animation import. View is already imported there. For the other files I should check that their imports cover View, Toast and Intent.

Every value is unchanged, so there is no new edge case. The st branches still cover only 0, 1 and 2. A test does not need to prove much. It should show that back_gr is INVISIBLE in st 0 and after stop, VISIBLE in st 1 and 2, and that the animation's repeat count equals Animation.INFINITE.